The header/footer wrapping adapter in ExpandAdapter misbehaves in three ways. A header added after the list is on screen does not appear until a full refresh. In a grid, span sizes go wrong once headers change after the adapter is attached. And unregistering any observer tears down the forwarding to the wrapped adapter, so later data changes stop updating the list. All three need fixing so dynamic headers and observer churn work reliably.

Right now the add-header method puts the view into headerViews with a view type of 64 plus the current size, then calls syncHeaderOffset. It never tells RecyclerView anything changed, so the new header stays invisible until something else triggers a rebind. I'll notify an insertion at headerCount - 1, which is the slot the new header now occupies. In the GridLayoutManager setup, the span lookup captures headerCount into a local at attach time. Any header added later shifts every wrapped position, but the lookup keeps subtracting the old count. Dropping that local makes the lookup read the live property on each call. I want to check that the footer branch doesn't also rely on a captured value.

unregisterAdapterDataObserver currently takes dataObserverProxy off the wrapped adapter whenever any observer is unregistered. It also never clears the field, on the stated assumption that the proxy is made only once. So an unrelated observer unregistering cuts off forwarding, and re-registration can't rebuild it. I'll act only when the proxy's wrappedObserver is the same reference as the one being removed. In that case I unregister the proxy and null the field. The register path probably needs to create a fresh proxy when the field is null, and the proxy has to expose wrappedObserver, so those need a look.

Tests should cover three things. A header added after attach should produce an insertion notification at the right index. Grid spans should stay correct after adding a header. Unregistering a foreign observer should keep forwarding alive, and re-registering after a matching unregister should restore it.